The SettingCallback interface names its methods onSet and onRemove, and its Chinese doc comments say they report data being modified or deleted. They actually report the end of an odds load and a company-list load. Rename them to describe what they report, so readers and implementers stop misreading the flow.

OddsDataManager calls onSet with "SUCCESS", "NO_DATA" or "NETWORK_ERROR" once an odds request finishes. It calls onRemove with the same kinds of status after the company index loads. So the names and the interface docs describe a settings store that the code does not have. Renaming the methods is clearer than adding doc comments to the old names, because the names show up at every call site. I also rename the first parameter from key to status and reword the interface docs to match. The string values themselves stay as they are.

Every implementer has to change at once, or compilation breaks. That includes this activity's empty onRemove, and also Lq_/Zq_RealtimeIndexActivity, OddsIndexFragment, OddsSelectLeagueActivity, SelectLeagueActivity and the OddsDataManager call sites. Comments that say results "arrive through onSet" need updating too. This is a pure rename, so behaviour does not change. A compile check plus an odds reload that still selects every league is enough.